In the relative-time formatting of DataFormatter, the local holding the start-of-year timestamp is named yearMonth1. The name reads like an arbitrary numbered variable and hides its meaning. It should say plainly that it marks the start of the current year, so the "this year" comparison is easy to read. Behaviour must not change.

The method builds a Calendar and sets DAY_OF_MONTH to 1 and MONTH to 0, which is January 1 of the current year. It stores that millisecond value in yearMonth1 and later uses it in the branch that checks whether the time falls within 365 days and after that moment, choosing "MM月dd号 HH:mm" over the full year pattern. The name yearMonth1 suggests "year, month 1" but reads like a numbered placeholder. That fits the same cleanup elsewhere, where names like type1 and rule3 are also being replaced.

I rename it to yearStart and update its single use in the comparison. Nothing else changes: the `>` comparison, the 365-day bound, and the patterns stay as they are. A focused test could pin down that a date after January 1 of this year, within a year of now, formats without the year, and that an older date keeps the full pattern. Mainly it needs to compile and keep the current output.